The factory for the base remote-flags service still implements and stores `dagger.internal.Provider`. The other factories in the app are moving to the project's `unnamed.Provider3` interface. This one should match so the providers it receives and hands out use the same contract as theirs.

Right now RemoteFlagsModule_ProvideBaseRemoteFlagsServiceFactory imports dagger.internal.Provider. It implements that interface and keeps its four dependency fields as that type: applicationProvider, remoteFlagsHelperProvider, ldContextProvider and serverEnvironmentProvider. The factories around it are switching to unnamed.Provider3 at the same time. Those include RemoteFlagsServiceImpl_Factory, which takes the same kinds of dependencies, and the view-model factories. If this one stays on the dagger type, whatever wires these factories together will have mismatched types. I keep the change narrow: swap the import, the implemented interface and the field types. The module field and the get() body stay as they are, since get() already returns Object.

I still need to check that Provider3 exposes a get() returning Object, so the existing @Override stays valid. I also need to check that the code filling these fields passes Provider3 instances. A test should show that get() still builds the base service from the four injected providers.